The view holder in ClienteAdapter casts every view lookup explicitly, as in (TextView) and (ImageButton), and even (View) for the vertical bar. These casts have been redundant since findViewById became generic, so the IDE flags each one as a warning, and they make a long constructor noisy. The same pattern shows up in the other list adapters. I want the customer list's view holder cleaned of these redundant casts so the warnings go away and the binding code is easier to read. The adapter must behave exactly as it does now.

The ViewHolder constructor in ClienteAdapter stores a WeakReference to the listener. It then binds around twenty fields to layout ids with findViewById: four ImageButtons for edit, phone call, WhatsApp and email, a set of TextViews for name, fantasy name, contact, owner, address, email, phone, code, payment form and credit, and a plain View for the vertical bar. Each call is wrapped in an explicit cast to the field's type. The cast to View on the bar is a no-op in any case.

The casts exist because findViewById used to return View. In current Android support, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the field on the left-hand side. That makes every cast redundant, and lint reports each one. This is purely a readability and warning-cleanup change. I am dropping the casts and assigning the result directly. I am not switching to view binding or another lookup mechanism, because that would reach into the layouts and the rest of the adapter, which is far beyond what the warnings call for.

Behaviour stays the same. With the generic signature, the compiler inserts the same checkcast at the assignment. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same point. The field declarations, the resource ids and the listener wiring afterwards, starting with btnEdit.setOnClickListener(this), stay as they are. This only compiles cleanly if the project's compileSdk or support library provides the generic findViewById, which it probably does given the lint warning. That is worth confirming once before the build.

The same cleanup belongs in the sibling adapters: CobrancaAdapter, FabricanteAdapter, PrecoAdapter and ComissaoAdapter. Doing them together keeps the style consistent. No new behaviour needs a test. A successful compile, plus the existing list screens still rendering and responding to the edit, call, WhatsApp and email buttons, is the relevant check.